The "Register another way" path leads to a profile form that does nothing useful today: it does not save what the rider types. Entering a first name and e-mail, accepting the terms and submitting should store the rider's name and e-mail on the server, just as the regular profile does.

Today ProfileEditViewModel is a bare ViewModel that only holds its injected dependencies. It has no form state and no submit handling, so the alternative registration screen has nothing to bind to. The regular ProfileViewModel already handles field validation, the consents and submitting to SessionApi. So I make ProfileEditViewModel extend it with ProviderSignIn and two required ProfileFields, for first name and e-mail. That is better than copying the logic. The screen then routes its inputs through ViewModelEventDispatcher kinds 10 to 15 and shows the server's message as a dialog.

The test in SignUpTest walks that path. It checks that the route is alternativeRegistration/{argumentPlaceholder}, types "Ann" and an e-mail, ticks "I accept the terms" and taps Submit. It then waits for the apiErrorRoute, which the local server probably answers with, and asserts that server.rider holds the name and e-mail. A separate ProfileScreenTest case checks that the newsletter choice is saved.